The weather header card is out of step with the shared helpers around it. Its bind override forwards to a base-class method that the other holders no longer call. The air-quality badge is styled with the general weather-background helper rather than one keyed to the AQI value. The warning-banner click still reports through an older analytics entry point. The header should bind through the same base path as the other holders, color the AQI badge by air quality, and report page and brand counts on a warning click, matching its sibling holders.

Today the header holder's `bind` delegates to `super.bindData(data, source)`. The sibling realtime snow holder is moving to `super.bind(data, source)`, which suggests `BaseHolder` exposes `bind` as the base entry point. Keeping `bindData` here probably leaves this holder either failing to build or taking a different path from its siblings. In `bindRealtimeData`, the `view_air_quality` view gets its background from `WeatherResourceHelper.setWeatherBackground`, even though the value passed is `data.aqiInt`. That badge should be colored by air-quality level, so it needs the AQI-specific setter with the same arguments: the AQI integer as a string and `true`.

In the banner warning click handler, the reporting is `AnalyticsLogger.logStart()` then `logEnd()`. I want page-count and brand-count reporting in that spot instead. I'm keeping the order (page first, then brand) and leaving everything around it untouched: the `EventTracker.trackEvent` call, the `Ref.LongRef` counter read from `PreferenceStore2` and incremented by one, the `CounterTask` posted after 500 ms, and `trackViewOnClick`.

The other option is keeping thin wrappers under the old names, but the surrounding holders are being moved onto the new names too, and a second spelling would only drift again. I still need to check `BaseHolder.bind`'s behavior, and whether the AQI setter handles out-of-range or empty values the way the weather setter did. A test should bind a realtime bean and check the AQI badge background for a few AQI bands. It should also click a warning and confirm the page and brand reports each fire once, before the delayed counter task runs.